In the alphabetical places list, a row whose info text runs to several lines does not get its expand toggle, even in a short list of only a few places. Rows with long info should show the toggle so users can expand the full text.

Right now `setupWizard` in `AlphaOrderActivity` fills `wizardView` with the first item's sort letter, tags it with index 0, and hands it to `AlphaOrderLayoutListener`. The doc comment says the view carries the letter for the item at that index. My guess is that the listener, stepping through items by the tag, reads this view's layout to decide whether each row's info overflows and needs the status toggle. A single letter always lays out short, so the toggle never appears. The cleanest fix is to put `first.getInfo()` into the wizard view and keep the tag-index mechanism. Building a separate measuring path would duplicate what the listener already does. The doc comment changes to say the view shows the indexed item's info. I still need to check that the listener reads info, not letters, for the later items it advances to, and how an empty or missing info string behaves.

For the test, I extend the existing short-list scenario in `SearchJobsTest`. I trim the places down to three, give each a five-line info string, open the activity, wait for "Bordeaux", and assert that `tvAlphaStatus` is shown on the first row of `rvAlphaOrder`.